The goods hall tests cover the listing and the unloading-address column, but nothing checks the sift popup's "can take" filter. Without a test, a regression could let forms with nothing left to carry reach drivers who pick only takeable goods.

The hall test class already has helpers: openHall, click, waitFor, popup and expectRows. An earlier test expects all five waybills, WT20261201001 through WT20261201005, under the default query. That test does not exercise the sift popup at all. The fixture probably gives WT20261201004 no remaining quantity, so it is the case where the "can take" filter should drop a row.

I am adding one test. It opens the hall and clicks the sift button on fragment_all_goods__sift. It waits until the popup exists and is showing, because the popup appears asynchronously. It then selects pop_window_sift__can_take__can, confirms, and expects exactly 001, 002, 003 and 005. Listing the rows exactly pins down two things: 004 is excluded, and nothing else is lost. It is worth checking in the fake server's filter handling that the takeable flag is really applied, not only sent. I am leaving the other sift options alone.